The leave request screen's activity has had its fields renamed: the leave type list, the date pattern, the placeholder text, the from/to date holders and the day-type option lists. The touch listener for the leave request form still uses the old names, so the project no longer builds. The listener needs to use the activity's current fields so the form compiles again and works exactly as before. That covers the leave type picker, the From/To date pickers and the two Half Day dialogs. No user-visible behaviour, messages or dialog contents should change.

The listener switches on a mode and builds a dialog for each touched field. The leave type field opens a single-choice list built from the activity's list of leave type names. The To Date field refuses to open and shows "Please select From Date to select To Date" while the From Date still shows the placeholder. Otherwise it opens a picker on the current To Date, or on today, and uses the parsed From Date as the lower bound. The From Date picker works the same way. The first Half Day touch offers every day-type option with listener mode 0 when either date is unset. For a one-day range it offers every option with mode 1, and for a longer range it offers the second-half list with mode 2. The second Half Day touch offers the first-half list with mode 1 when both dates are set, and every option with mode 0 otherwise.

Nothing in that logic is wrong. The problem is that the activity's fields were renamed, and this file still names the old ones: leaveItems, emptyDateText, dateFormatPattern, fromDateText, toDateText and the three dayTypeOptions arrays. The response handler already writes the server's "DateFormat" into datePattern and its upper-cased form into datePatternUpper. The action click listener already compares the date inputs against datePatternUpper. So the placeholder this listener has to test against is datePatternUpper, and the pattern it parses with is datePattern.

I could put the old names back on the activity as aliases, but that would leave two names for one value. The date pattern and placeholder are static and are rewritten by the response handler, so a second copy could easily drift out of step. Pointing this listener at the current names is the smaller and more consistent fix. The mapping is one-to-one. The leave type list becomes leaveTypeNames, and the day-type arrays become allDayTypes, firstHalfDayTypes and secondHalfDayTypes. The two string holders for the from and to date text are now selectedFileName and pendingFileName. Those names are unclear for fields that hold date strings, but they are the fields the activity has now. The half-day click listeners probably read the same holders, so I write to those rather than to a local variable. datePattern and datePatternUpper are static and are reached through the instance reference here, which Java allows, so I leave that access style alone.

Behaviour has to stay byte-for-byte the same. The placeholder check relies on the field showing exactly the upper-cased pattern, so both the comparison and the SimpleDateFormat parse must use the matching pair of fields. If they got crossed, set dates would be treated as unset, or parsing would throw. The day count, (to − from) / 86400000 + 1, together with its dayCount <= 1 early return, stays as it is. So do the -1 initial selection and the listener mode numbers 0, 1 and 2.

Other files moved with the rename: the action click listener, the comp-off response handler and the dialog touch listener. I still need to check that HalfDayPickerClickListener, HalfDayOptionListener and the indexed click listener for code 19 use the new field names. They probably read the selected leave type and the date holders.

A test should first confirm that the module compiles. On the screen it should check the following. Touching To Date with an unset From Date shows the toast. A set From Date bounds the To Date picker. With either date unset, the first Half Day dialog lists every option under mode 0. A single-day range also lists every option, but under mode 1. A multi-day range lists the second-half options under mode 2. The second Half Day dialog lists the first-half options once both dates are set.